On the user profile screen, each game's "played" count shows the same number as its "won" count. A player who has played Canasta three times and won twice sees 2 played and 2 won, and a 100% success rate instead of 66%. The profile should show each game's real played and won counts side by side, with a success rate worked out from them, so players get an honest view of their record.

In UserProfile.setupStatsList, each game key in `key` fills two lists. Statistics_Played and Statistics_Won both read GamePreferences.getIntByKeyOffset(key[i]). That makes the played column a copy of the won column. The success rate is computed from those lists and rounds down to a whole percent. So whenever a game has any wins, the rate reads 100%, and a game with no wins shows 0 played. The likely cause is a copy-paste slip. The played count is stored under the plain key, getIntByKey, and the won count under the offset key. Statistics_Played needs to read getIntByKey(key[i]). Statistics_Won stays as it is.

I don't want to reshape the stats storage or add new preference accessors. The two getters already split played from won. The one-call fix leaves the rounding and the divide-by-zero guard alone. It also keeps 0 played showing 0%.

The test should open the profile as a player does. It taps btnUserProfile on the home screen and checks that the started activity is UserProfile. Then it starts that activity with the intent. Before that, it seeds PrefKeys.canastaKey with 3 played via setIntByKey and 2 won via setIntByKeyOffset. Those two numbers differ and don't divide evenly, so they catch both the swap and the rounding. The row at adapter position 2 should carry GameUtils.canastaTitle, which pins the row to Canasta. Its played, won and rate fields should read 3, 2 and 66%. The test needs imports for GameUtils and PrefKeys.